The test harness only reaches the local fake server over plain http, so it rewrites the WeChat API base to an http address, and no test checks how calls that carry the user's token travel. WeChat binding, task submission and VIP task submission should go over TLS. The tests should run the app's real https URLs against the fake server, confirm those calls use https, and keep the "server down" cases failing as they should.

Right now AppRunner.server() sets only http.proxyHost and http.proxyPort, and it sets LYSdkParams.wxApiBase to an http address so that WeChat's OAuth API also lands on RewardServer. Any https request from the app is not sent to the fake server at all, so the tests can't tell whether /wechat-bind, /submit-task or /submit-vip-task go out over TLS. I want the harness to handle https itself and stop rewriting the app's URLs. The plan is to set https.proxyHost and https.proxyPort to a tunnel port on the server, and to install the server's TLS context with HttpsURLConnection.setDefaultSSLSocketFactory so its certificate is accepted. RewardServer then needs a tunnelPort(), a tls context, and a "scheme" entry on each recorded request. Those still have to be written.

The tricky part is the failure tests. LaunchTest.serverDownOffersRetry, the HostCallsTest and NetRequestTest cases, and the TaskScreensTest refresh case each point http.proxyPort at a closed port to fake an outage. Once calls go through https, changing only that property would leave the https path still reaching the server. So every one of them has to redirect and restore https.proxyPort as well, in the same finally block. Restoring should be fine as long as server() has already set the property. Otherwise it would be null, which System.setProperty rejects, so I should confirm server() runs first. For the new checks, each test filters the recorded requests by path and by the current user's token, then asserts that all of them have scheme "https".